The cancel button on the loading screen wires its behaviour through an anonymous lambda inside the view setup. That makes the cancel action hard to reach from outside, whether from a test or from a shared click-dispatch scheme. Several other custom views are being brought in line, each exposing its click behaviour as a static, Java-callable entry point. The loading view should follow the same pattern. A cancel tap must still request download cancellation and then remove the fragment. Missing required views in the holder should fail loudly at bind time rather than later.

Today the LoadingFragmentView setup sets the title and the translated "general.cancel" label. It then attaches a lambda to cancelButton that calls requestDownloadingCancellation and then removeSelf on loadingFragment. The ordering comment says cancellation must happen before the fragment removes itself, and that order has to survive. I'll move the body into a @JvmStatic companion function, onCancelClick. It takes the LoadingFragmentView and the clicked View, so it matches the shape used in ActionEditTextView, PollingButton and HighlightedQuestionView. The listener becomes a thin call that passes this and the clicked view. The clicked parameter stays unused but is suppressed, which keeps the signature uniform. Because loadingFragment is a private constructor property, the companion can still read it from inside the class.

In LoadingFragmentHolder I'll make the findViewById results for definiteBar, loadingTittle, progressText and cancelButton non-null with !!. These fields are declared non-null, so a missing id should throw at construction and not surface as a confusing error elsewhere. loadingProgressBar stays nullable because the layout may not contain it. However, the theme-tint branch passes it to ViewStyler.applyProgressTint, and that now needs a non-null argument. I'll assert there, but whether that branch runs only when the bar exists still needs a look; otherwise it crashes on layouts without it.

A test should call onCancelClick directly with a mocked fragment. It should verify that requestDownloadingCancellation is invoked before removeSelf, and that the button's click listener routes to the same behaviour.